The hand-written Moshi adapters, including TitleAndDescriptionJsonAdapter, still serialize through Moshi's own writer type. The project is moving serialization onto its replacement writer, so these adapters must accept and write through that writer, or the output path stays split.

Right now TitleAndDescriptionJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson takes that type. When the value is null it throws a NullPointerException telling the caller to use nullSafe(). Otherwise it opens an object and writes the fields. Reading still goes through Moshi's JsonReader and the Moshi instance passed to the constructor. Only the writer side is changing, and the same move is happening across the other adapters.

The smallest edit is to swap the import for json.JsonWriter2 and change the toJson parameter type. The null check and the field-writing body stay the same. I keep the override keyword, so this probably compiles only if JsonAdapter's toJson contract now expects JsonWriter2; that still needs a look. I also need to check that JsonWriter2 offers beginObject, name and value with the same meaning. Some sibling adapters import JsonWriter2 from jsonbind or un rather than json, so which package is correct still needs confirming. A test should serialize a TitleAndDescription and compare the output with what it was before, and it should assert that a null value still throws.